The Robolectric launcher pauses the Choreographer globally at startup so that a drag which scrolls a list at its end does not keep the looper busy forever. The pause is a process-wide workaround for one gesture, and it changes frame timing for everything else the launcher drives. I want that global setting gone. Drags should still finish without hanging, including a drag onto a list's first row that would otherwise scroll every frame. Other screens should get Robolectric's normal frame behaviour.

At startup the launcher calls ShadowChoreographer.setPaused(true). Its comment says this is so frames arrive only as the clock advances, because otherwise a drag held at a list's end scrolls on every frame and the looper never idles. The drag helper sends ACTION_DOWN and waits 14 ticks. It then sends 12 ACTION_MOVE events, each a tenth of the way toward the target, so the last ones go past the other view's centre. It calls tick() after every move and then sends ACTION_UP at 1.2 of the distance. The looper only starves while the finger rests near the target, which is during the ticks after the final moves.

I'd rather fix this where it happens than keep a global pause. The pause affects every animation and layout pass in the session, not just this drag. Without it, Robolectric delivers frames at once, so a tick after the last moves onto a list's first row would spin. I will keep ticking for the moves up to and including the tenth, which lands on the target centre, and skip the tick after the eleventh and twelfth. The finger then passes the centre and lifts straight away, as a quick real drag does. Without the global pause, the ShadowChoreographer import is no longer used and goes too.

Edge case: dropping those two ticks must not lose the hover the target view needs to accept the drop. It should still get it from the ten ticked moves. A test should drag onto a list's first row and check that the call returns, the drop lands, and the list has not scrolled.